In the grid-picture layout loop of UserForumDataView, a local variable reuses the name of the picV field. Inside the loop, picV actually means each grid child. This misleads readers and risks future edits hitting the wrong view. The loop should read unambiguously, with behavior unchanged.

The loop goes over every child of picBoxs and casts each one to FrescoImageView. For each cell it sets the size to piclen by piclen, attaches a GifsControllerListener, and calls layoutPic. The local declared inside the loop is named picV, the same as a field that holds the single picture. The comment in the loop only exists to warn about that shadowing. Anyone who later adds code to the loop and means the field will silently get the cell instead.

I'll rename the local to cellV and drop the warning comment, since a distinct name makes it unnecessary. Each use inside the loop body changes to the new name, so nothing in behavior shifts. The existing comment about the ClassCastException risk stays, because that risk is still there. Nothing outside the loop needs to change. A test only needs to confirm that every grid cell still gets piclen dimensions and its listener.